The register form's submit path no longer builds. Its imports point to the old feature-flag packages, and some calls do not match how the emitted events and the analytics logger are now declared. The form's submit also needs a launchable step object, built from the view model plus an optional continuation, to start the submit. The same is needed for the other register, consent, country, password and email-verification steps. Registration must compile and keep its current submit behaviour.

Today `registerSubmitCoroutine` branches on remote flags. If EMAIL_VERIFICATION is on and REGISTRATION_CAPTCHA is also on, it emits CaptchaRequired. If only EMAIL_VERIFICATION is on, it launches the request in viewModelScope and returns without waiting. Otherwise it awaits `submit(data = null)`. On Success it logs "sign_up" and then emits RegisterSuccess. On Failure it emits RegisterFailed with the result's error. The breakage is in the imports and calls around that logic, not the logic itself. `FeatureFlag` now lives under app.featureflag and `RemoteFeatureFlagUseCase` under featureflags. CaptchaRequired and RegisterSuccess have to be referenced through their INSTANCE, probably because of how those singletons are declared. `AnalyticsLogger.logEvent` probably doesn't accept the named arguments, so I pass "sign_up" and null by position. I don't touch the branching or the order of logging before emitting.

For launching, the form's submit probably expects a `coroutines.SuspendStep` built from the view model and a nullable Continuation. I could have callers wrap the extension in a lambda. But the other register coroutines, the consent actions, the country load and the password and verification steps all get the same wrapper shape, so I follow that pattern. The wrapper's `run` only delegates to the extension. The continuation argument is accepted and ignored, with UNUSED_PARAMETER suppressed.

The email-verification branch still returns before the request finishes, so awaiting the step does not mean the submit has completed. Tests should pin three things: with both flags off, success logs sign_up and then emits RegisterSuccess, and failure emits RegisterFailed carrying the same error; with both flags on, CaptchaRequired is emitted; and running the step does the same as calling the extension directly.